Comments in the provider factories say the module result passes through "Preconditions.d", but the code actually calls Preconditions.checkNotNullFromProvides. Readers can't find a method by that name. The comments should name the call that really happens, so they match the code.

In proxyProvidePushTokenRegistration, the comment says Preconditions.d wraps the registration before it goes back to the caller. The return statement actually calls Preconditions.checkNotNullFromProvides on instance.pushTokenRegistration(...). The name "d" is unclear and doesn't match anything a reader can look up, so the comment points at the wrong thing. The same wording shows up in many sibling factory classes, both in line comments and Javadoc. That includes the TrustKit, ActivityMonitor, PreferenceStore, OnlineState and address book client factories, so I'll fix them all together rather than just this one.

The fix is only the comment text. I'm not changing the call, because the code already does what's intended: it checks the value from the provides method for null. The comment now names checkNotNullFromProvides exactly. The longer line may go past the usual wrap width; I'll accept that. Nothing here changes behaviour, so no test is needed. A search for any leftover "Preconditions.d" in the other files would confirm none are missed.